The platform channel handler for location security and notifications relies on small helper classes with unclear names (such as v4.o_2 and Z3.h_2) for plain string and array checks, and reads an unclear static field on NyscApplication. This makes the emulator and mock-location checks hard to read and review, and ties the handler to helpers that are awkward to load in JVM tests. The handler should do these checks with well-known standard library calls and give exactly the same answers, so the Robolectric tests of the app's start and channels can run against it.

Right now the handler answers isEmulator by comparing several Build properties through three opaque helpers: o_2.m looks like a case-sensitive prefix test, o_2.b takes an explicit ignore-case flag and checks for a substring, and o_2.c is a substring test with no flag. hasMockLocationApp goes through each package's requestedPermissions and calls Z3.h_2.b to ask whether the array holds "android.permission.ACCESS_MOCK_LOCATION". canPost reads NyscApplication.counter into a local and then asks E_2.a whether the application may post. None of these names say what they do, so a reader has to trust that they are a prefix test, a substring test and an array membership test.

The need is readability plus a dependency I can reason about in tests. Kotlin's stdlib already ships the exact operations: StringsKt.startsWith with an ignoreCase flag, StringsKt.contains with an ignoreCase flag, and ArraysKt.contains for a membership test on an object array. Using them states the intent at each call site. I will write every flag out explicitly instead of relying on defaults, so the case handling of each check can be seen: the fingerprint, brand and device prefix checks and the hardware and bare "sdk" product checks stay case-sensitive (false), and every check that passes true today keeps passing true. Getting one of those wrong would quietly widen or narrow which devices count as emulators, so that mapping is the part to check most carefully. I could instead write small private helpers in this class, but that just trades one set of names for another; the Kotlin runtime is already on the classpath via the Intrinsics import, and another handler that filters "FlutterJNI is not attached to native" is moving to StringsKt.contains too, so the whole codebase ends up with one way of doing this.

For canPost, NyscApplication is exposing the value under DEFAULT_FLAGS, so the read moves to that name. The local is not used afterwards, so the behaviour I care about is that the read still happens before E_2.a is called; I keep the statement rather than deleting it, since reading a static of another class can trigger its initialisation and I do not want to change ordering here.

Edge cases: requestedPermissions can be null for apps that request nothing, and the null test stays ahead of the ArraysKt.contains call, which would not cope with a null array. The StringsKt functions take non-null CharSequences, so if any Build field such as HARDWARE or PRODUCT were null they would throw where the old helpers may have tolerated it. These are probably always set on devices and under Robolectric, but that still needs a look. Short-circuit order of the big boolean stays the same, and the file probe still runs only when no property matched.

Besides the imports for ArraysKt and StringsKt, the exception filter in the app.android package gets the same swap, and NyscApplication has to carry the renamed field; I should confirm nothing else still reads counter.

Tests should pin down behaviour, not calls. Using ShadowBuild, a fingerprint starting with "generic" should report an emulator, as should a model containing "emulator" in any case and a hardware of "goldfish", while an ordinary device with a "Generic" fingerprint prefix should not match the case-sensitive prefix test on its own. A package that requests ACCESS_MOCK_LOCATION should make hasMockLocationApp true, and one with no permissions must not crash it. The crash filter test should show a FlutterJNI-detached throwable with a matching frame is swallowed and others reach the previous handler.